Several presenter, model and contract methods name their request-object parameters after fields they don't hold, like `topic_id`, `type` or `msg_id`. In one case a `PlayModel` is called `inputMyTopicDetailModel`. Readers assume these hold raw ids or strings when they actually carry whole request models. Names should match the parameter types so the code reads honestly, with no change in behaviour.

Right now `getTopicById` in the presenter takes an `InputMyTopicDetailModel` but calls it `topic_id`. `getPlayById` takes a `PlayModel` but calls it `inputMyTopicDetailModel`, which looks like a copy-paste leftover. Both just forward the argument to `mModel` and add the subscription to `mRxManage`. The error handler only calls `mView.showMessage(e.ErrorInfo)`. The naming misleads. Someone reading `getPlayById` would think it gets a topic-detail input. I'll rename each parameter to the lower-camel form of its type, `inputMyTopicDetailModel` and `playModel`. I won't rename the methods or change the types, because those are the public contract and the misleading part is only the local name.

Parameter names aren't part of Java's override signature, so the build would pass even if they drifted. Still, I want `MyTopicDetailContract`, `MyTopicDetailModel` and this presenter to stay consistent, so I'll rename in all three. The same pattern shows up in `BindingPresenter`, `PlayPresenter` and `MessageDetailPresenter` (`type`, `msg_id`), and those get the same treatment. Nothing about subscription, retry or error handling changes. Existing tests should pass unchanged, and all a test needs to pin down is that the argument passed in is the one forwarded to the model.